Turning off the push switch in the FM screen's menu has no effect today. After the user exits the app, the background message service still fetches the latest server message and posts it as a notification every few hours. Users who switch push off should get no notifications. Separately, the switch always reopens showing "on", whatever the user chose before.

Right now MessageService.onCreate sets up the notification and the pending intent. It then always starts a MessageFetchTask thread, builds a MessageTimer and starts it. Nothing reads the stored switch state. The listener probably saves that state as isSwitchOn in the "info" preferences, but that needs a quick check. So the service should read isSwitchOn from "info", defaulting to true when nothing has been saved yet. If the value is false, it calls stopSelf and returns before the fetch thread or timer ever starts. I still build the timer before the check, because onDestroy probably touches it, and a stopped service goes through onDestroy. I prefer gating inside the service over changing every caller that starts it, because the service is the one place the rule has to hold.

SwitchPopupMenu has the same flaw. It hardcodes setSwitchState(true), so it has to read the same preference and default. Otherwise the switch lies about its state, and the next click may not flip it the way the user expects. The test should drive the real path: open FMActivity, pick the menu item, click the switch, exit through the dialog, then build the service from the started intent. With the switch off, the service should have stopped itself, fetched no message and posted no notifications. Reopening the menu should then show the switch off, so one more click turns it on and the notifications flow again. To do this the test needs the MenuTest helpers made public.